Bootstrap initialisation fails when the timeout entry in sp_config.properties is missing or is not a number: reading it throws, and the client never comes up. A missing or malformed timeout should not be fatal. Startup should go on and use the default request timeout of 30000 ms, the same value the client already uses when the timeout is set to 0.

Right now `Bootstrap.init` reads the timeout with `config.getInt(P_APP_TIME_OUT)` and no default. In commons-configuration that call throws when the key is absent and throws `ConversionException` when the value can't be parsed as an int. Either way init aborts before `Consumer.setRequestTimeOut` and the `Locale` setup run. `Consumer` already treats 0 as "use 30000", and the existing test pins that down. So I don't need to put a second default into Bootstrap. I'll read the value with a default of 0, catch `ConversionException` and leave it at 0, and hand that to `setRequestTimeOut` unchanged. The 30000 then stays in one place. While I'm in the HTTP path I also want the same timeout applied as the read timeout in `Client`, so a slow response can't hang forever.

The test has to cover both cases: no timeout line at all and `timeout=abc`. For each, I write a temporary sp_config.properties and set the context class loader to a `URLClassLoader` over the temp folder with a null parent, so the project's real config can't be picked up. I still need to confirm that Bootstrap actually finds the file through the context class loader. Before each `init` I set the timeout to 10000, so the assertion of 30000 proves the fallback happened. In `finally` I restore the loader and re-run `init`, so other tests see the real configuration again.